The Hilt factory classes, PlanetRepository_Factory among them, implement and take their dependencies through unclear types named c_2 and a_2 from the packages P0 and T0. The factories should use Dagger's standard Factory interface and javax.inject Provider, so they read as ordinary Hilt code and line up with the rest of the dependency-injection setup.

PlanetRepository_Factory implements c_2<PlanetRepository>. It holds an a_2<PlanetDao>, takes one in its constructor and in the static create method, and calls get on it inside its own get so that each call fetches the DAO again. Nothing here explains what c_2 and a_2 are. The sibling factories use the same pair: PlanetViewModel, ScreenCounterRepository, PrivateYearRepository, DestinyNumberRepository, MatrixRepository and LanguageViewModel. So this is a project-wide naming problem, not a local one.

I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field and parameters. Those are the types Hilt's component code expects, so this is a swap of imports and type names and leaves the behaviour alone. The get and newInstance logic stays as it is. Callers of create probably already pass Provider instances, but that needs a look, and so do the factories not covered yet. A build that compiles the Hilt graph and resolves PlanetRepository through this factory is the check I want: it should get a fresh repository built on the provider's current DAO.